Our custom ConstraintLayout-based views, such as ClassDetailActivityView, declare their constructors with a nullable Context. This does not match the framework's constructor signatures. The nullable type also suggests a null context is acceptable when it is not. Please make every such view take a non-null Context so the declarations are correct and consistent across the app.

ClassDetailActivityView currently has three constructors: (Context?), (Context?, AttributeSet?) and (Context?, AttributeSet?, Int). Each passes its arguments to the ConstraintLayout super constructor and then inflates view_class_detail_activity. A view cannot work without a Context, so the nullable type is misleading. It probably only compiled because the super constructors are Java methods with platform types, and a newer ConstraintLayout with nullability annotations would likely reject it. The fix is to make Context non-null while keeping AttributeSet nullable, since programmatic construction legitimately passes null attrs. The bodies and inflate calls stay the same.

The same pattern is repeated across many views, including BottomNavigationBarView, EventTicketView, PaymentActivityView, AdviseeListItem and others. Each of them needs the identical signature change so the codebase stays consistent. I should still check call sites that pass a nullable context, such as a fragment's context property, because those will now need an explicit non-null context. A build plus inflating each view from XML and from code is the meaningful check.